In CatalogCategoryController.buildModels, several local names are hard to read or misleading. The two carousel models are called `pc` and `cpc`, which say nothing about what they hold. The loop index over categories is called `indexBanner`, even though it is just a position in the category list and has nothing to do with banners. I want these names to make the code's intent clear at a glance, with no change in behaviour.

Right now buildModels builds a promotions carousel held in `pc`. It sets `numViewsToShowOnScreen(1.4f)`, the slider models, a white background on bind, and then adds it to the controller. It then loops over `categories` with `forEachIndexed`, naming the index `indexBanner` and passing it to both `listPosition` and `categoryPosition` on `DrawerCategoryEpoxyModel_`. Finally it builds a popular-products carousel held in `cpc`, at 1.1 views on screen with a light pink background. A reader has to trace each abbreviation back to its `.id(...)` string ("promotions carousel", "popular carousel") to learn what it is. `indexBanner` actively misleads, because it suggests a banner index when the value is really the category's position.

The fix is a pure rename. `pc` becomes `promotionsCarousel` to match its id string, `cpc` becomes `popularCarousel`, and `indexBanner` becomes `index`. I keep the builder chains as they are and don't fold the declarations into single expressions, so the only thing that changes is readability. All three are locals or lambda parameters, so nothing outside this method refers to them. The Epoxy ids stay the same, which keeps model diffing stable. No test is needed beyond confirming the controller still compiles and renders the same models, since none of the values passed to the models change.